The login screen has several rough edges. The username autocomplete suggests the saved phone number and password entries as if they were usernames. After a third-party login, the callback can sometimes act before the user's nickname, id and avatar have been read. When the second login request fails on the network, the progress dialog stays open and the user gets no message. The first-login coin popup also appears after the second request, where it does not belong. With no network, the screen should close after its warning. The login flow should behave consistently in all these cases.

The autocomplete list in onTextChanged is built from every key in sharedPreferences. That store also holds the "mobile" and "userPwd" entries, so those key names show up in the dropdown next to real usernames. I want the suggestions to hold only usernames. I could move the credentials into a separate preferences file, but other code probably reads them from this store, and that change would reach well past this screen. It is simpler to copy the key set into an ArrayList, remove those two names, and then build the String array the ArrayAdapter already expects.

The third-party onComplete callback sends its message through UIHandler.sendMessage before it assigns nickName, userIDs and remoteImageurl from platform.getDb(). The handleMessage callback on this activity probably reads those fields. If it runs quickly, it can see stale or null values. Moving the send to the end of onComplete, after the assignments, fixes the order without adding any locking. The Wechat check stays empty and the msg setup stays where it is.

Two request paths post message 1 to hander. In handleMessage, case 1 shows the first-login coin popup when flag is "1" and awardbookcoin is above zero. The path that toasts the server message and then posts 1 should not lead to that popup. I could add a new message code, but then I would have to repeat whatever else case 1 does. Instead I tag that send with arg1 = 1 and add msg.arg1 != 1 to the flag check. The other path still calls obtainMessage(1), where arg1 defaults to 0, so its behavior does not change. I need to check what the rest of case 1 does when the condition is false, so that the tagged message still ends in the right state.

Both sends now check hander for null first. The callbacks are asynchronous, so the field may be cleared, probably when the activity is torn down, before a reply comes back. That request's onFailure is currently empty, which leaves pb visible forever and tells the user nothing. I will dismiss pb and show the same "网络发生异常,请重新尝试提交" text the success branch uses for an error status, as a short toast. In the click handler, the no-network branch only toasts. The sibling branch already calls finish(), so I add finish() after the toast so the screen closes either way, as the task asks.

Tests should check several things. The dropdown contains neither "mobile" nor "userPwd" but keeps real saved names. A message posted with arg1 = 1 while flag is "1" and awardbookcoin is above zero does not show the popup, and a plain message 1 under the same conditions still does. By the time handleMessage runs after onComplete, nickName, userIDs and remoteImageurl are already set. A failed request closes the progress dialog and shows the toast. A reply that arrives after the handler is null does not crash.